The solver that handles plain digit grids is called SudokuSolver2. The name says nothing about what the class does, and it sits in the sudoku2 package next to SudokuSolver, so it is easy to mix the two up. I want it renamed to GridSolver, because that is what the board controller, the generator, the reducer and the engine tests all have to call it. Its behaviour must stay exactly as it is. Solving, counting solutions and picking the next hint cell should all keep working without change.

Today SudokuSolver2 is an abstract class made only of static methods. It offers findAllSolutions, solveUnique, hasUniqueSolution, isSolvable, findNextCell and isValidPlacement, plus a call counter that PuzzleReducer resets and reads against its 100000 budget. The "2" tells a reader nothing about how it differs from SudokuSolver, whose technique methods it calls (applySubsetsOfThree, applySubsetsOfTwo, applyLockedCandidates, findAnySingle). What it actually works on is SudokuGrid values, so GridSolver is the clearer name. I am renaming it outright rather than keeping a deprecated alias. Every caller is inside the project, and an alias would only keep the confusing name alive.

While I'm in the class I'm doing some tidying that doesn't change behaviour. The raw Stack gets typed as Stack<Integer>, since that is what emptyCellStack already builds. The (Integer) casts on data.get go away. changed2 becomes changedBySubsets, and a few single-use locals are folded into their only use. Nearby, GridGenerator's shuffledDigits becomes digitPool, because it returns 1 to 9 in order. PuzzleReducer's currentDifficulty becomes comparison and drops the result alias of puzzle. I have to be careful that none of this alters control flow. The loop conditions and the null-or-zero test for empty cells stay as they are.

Every reference has to follow the rename. That means the import and the hint call in SudokuBoardController, the uniqueness check in GridGenerator, and the counter and placement calls in PuzzleReducer. Any other callers still need a grep. For tests, EngineTest only switches names. It should still check that generated puzzles have exactly one solution, and that solveUnique returns the solution or throws NoSolutionException and the other expected exceptions. It should also check that findNextCell returns a blank cell, including on an empty grid whose blanks are null, and returns null on a solved grid.